Several UI test classes defeat the app's double-tap guard on their own before clicking. Each one zeroes Utils' last-click static by reflection, and each one does it in its own way. Only Utils' guard is reset, so a tap can still be dropped by ScreenUtil's guard, which keeps its own last-click time. The tests need one shared way to tap a view as a user would, past every guard, so taps are never silently ignored.

In this test class, two places reset `Utils.lastDoubleClickTime` to 0 through `ReflectionHelpers` and then call `performClick`: the profile-info click and the private `click` helper. SettingActivityTest does the same thing with a hand-written `Field` lookup in `resetClickTime`, and the service-fragment test probably has its own copy too, since it imports both Utils and ScreenUtil. The app has a second guard in `ScreenUtil.lastClickTime`, and neither this class nor SettingActivityTest clears it. That guard runs on the looper clock, so after `advance` calls a tap can land inside its window and be dropped.

I'd rather put one `tap(View)` in TestSupport that clears both statics and then clicks, and have every test call it. Fixing each copy one by one would not last. This class then loses its Utils import, `click` keeps its `advance(0)`, and SettingActivityTest's `tap` no longer needs `throws Exception`. The service test's local text-based tap probably becomes a `tapAndWait` built on a shared finder. Whether `ReflectionHelpers` is still used elsewhere in this class needs a look before I drop its import. The existing tests should pin down the behavior. The profile-info test still expects no activity to start until the profile data arrives, and each row tap should open its screen even when it follows a tap made moments earlier.